The null checks on parameters in the trade-data integration view model are written with an unclear one-letter helper call, Intrinsics.e. Nobody reading the code can tell from that name what is checked or what kind of failure follows. The same checks across the other view models and their callback classes are being moved to the standard, descriptively named parameter check. This view model should match them, so that the null-checking reads the same everywhere and anyone reading it knows what it does. Runtime behaviour and the reported parameter names should stay exactly as they are.

TradeDataIntegrationViewModel guards its inputs with Intrinsics.e(value, "name"). It does this for myCardAPIRepo in the constructor, for tradeDataIntegrationItem in refundItem and submitItem, and for both fragment and adapterAction in onAdapterAction. The checks work, but the name e says nothing. PasswordChangeViewModel, RegisterViewModel, PreorderViewModel, RetryAction and FailureRetryCallback are all moving to Intrinsics.checkNotNullParameter, so this file would be the odd one out if left alone.

I'm renaming the calls in place. The first argument and the quoted parameter name stay exactly as they are, so any exception for a null argument still names the same parameter. I'm not adding or removing checks, and I'm not reordering anything. In the constructor the check still comes before super(myCardAPIRepo). That ordering is a separate question, and PasswordChangeViewModel has it the other way round, so it probably deserves its own look. I also want to make sure the Intrinsics this file imports actually provides checkNotNullParameter. Elsewhere the import is being switched to kotlin.jvm.internal.Intrinsics, so this file's import needs checking and may need the same switch. The onAdapterAction comments about refresh resetting to page 1 with cursor -1 describe logic that stays as it is.

Other call sites in the project may still use the short form, and they should move over too so no mixed usage is left behind. A test should pass null for each checked parameter and expect a null-parameter failure that names the right argument: myCardAPIRepo, tradeDataIntegrationItem, fragment and adapterAction. It should also show that non-null calls go on to the context and loading logic exactly as before.